The Trade-Off matrix draws its comparator bar in the wrong spot when the base bar is hidden. The comparator bar is always placed right of where the base bar would be, so with only comparators shown it sits in the wrong part of its slot instead of filling it. Also, the hover preview and optimum comparator go stale when the hovered row or column changes, by mouse or by the keyboard step functions. The bars should sit in their slots and the hover preview should always match the hovered cell.

When the comparator bar is built, `left` moves ahead by `barwidth + barskip`. That is correct in integrated mode, where base and comparator share one slot side by side. When the base bar is hidden, though, `barwidth` presumably covers the whole slot, so the same jump pushes the comparator one full slot to the right. I want the step to be `expairwidth - barwidth`. With two bars in a pair, that equals the old offset, assuming `expairwidth` is two bars plus the skip, which I still need to check. With one bar per slot it is zero, so the comparator stays in its own slot. The Examples panel has the same expression and gets the same fix, so both panels stay consistent.

On hover: the mouse-move handler reloads the preview only when the grid object or the optimization column changes. The optimum comparator depends on the measure too, so a row change must also trigger `reloadHover()`. I keep a `msr_changed` flag next to `opt_changed` and add it to the reload condition. The two keyboard step methods set `hover_opt` or `hover_msr` directly and only repaint. They need to reload as well, and only inside the in-bounds branch where the value really changes.

For tests, I paint both matrices with the existing bar hidden, comparator mode BAR and a fixed black colour. A pixel inside the first slot of the first comparison cell should come out black. That pins the placement fix. The hover reload is harder to check from pixels, but at least stepping through rows should not leave a stale preview.